On the dynamic address form, each field's title (with the optional suffix when the field isn't required) appears in the field's error slot. That makes every field look as if it has failed validation, and it leaves no room for real errors. The title should show as the field's label/hint. The checkout tests that find fields by title need to keep working.

Today DynamicViewGenerator puts b.title plus the optional star into the field through editText.showError. The checkout test mirrors this. Its type helper picks the InputField whose txtError text starts with the title and sets the text on textInputEditText. The test also waits for the form with waitForText("Building"), both after opening the form and again after coming back from the map. Once the generator sets the title with setHint instead, txtError no longer holds the label. So the lookup has to read textInputLayout.hint.

The hint may not be visible text that waitForText can match, so I would not rely on text matching. Instead I'm adding a field(title) helper. It waits through app.waitUntil until some InputField's hint starts with the title, then returns that field. type builds on it. Using field("Building") as the readiness check covers the first load. Because type waits too, the second explicit wait after the map round-trip can go. Matching with startsWith keeps optional fields matchable even with the suffix. The test should confirm that Block, Street and Building are all found by their hint.